The calendar activity's field names no longer say what they hold. `menuShowing` guards every dialog the activity opens, not only cell menus, and `analyticsTag` is the page name passed to analytics. All helpers that touch these fields should use names that state those roles, so readers aren't misled. Behaviour, menu order and analytics labels must not change.

Today the end-period cell menu listener clears `activity.menuShowing` before it switches on the item index. Each case sends `activity.analyticsTag` as the page argument to `AnalyticsTracker.trackSecondaryEvent`. The flag is the activity's general "a dialog is up" guard, and the tag is really the page name, so both names mislead. I am renaming them on the activity to `dialogShowing` and `pageName`. That field rename is what forces this listener to change, and its siblings too: the start, end-delete, note-add and note-edit menu listeners read both fields, and the restore task reads the tag. Other users of the fields may exist elsewhere and still need a look so the build doesn't break.

I am keeping these classes as plain field readers rather than adding getters or moving the logic. A getter would add code to every caller for no gain. What matters is that the semantics stay fixed. The flag is still cleared first, so any index, including the unhandled index 3 that falls to the default, frees the activity to open another dialog. The event strings "输入_经期结束", "添加备注" and "打开帮助" stay exactly as they are, as does the "单元格选项" label. A test should check two things. Picking any item, including an out-of-range one, leaves `dialogShowing` false. Each case reports the activity's `pageName` with unchanged labels.